The premium paywall's view model no longer fits the rest of the billing code. BillingLauncher and CampaignStore now come from the purchase package and PreferenceStore from preferences, so the old imports break the build. Code around the paywall has to read the view model's collaborators, such as the premium user details for the subscription dialog, the onboarding flag for analytics, and the campaign and settings stores for the countdown and the state collector. All of these are private today. The events stream is typed as Any, though it should carry a person record. The offerings fetch also needs to be callable from outside the view model.

Right now PremiumViewModel imports BillingLauncher and CampaignStore from offers and PreferenceStore from prefs, and every constructor dependency is private. Its events flow is a mutableDataStateFlow of Any exposed as StateFlow<DataUIState<Any>>. fetchOfferings is a private suspend function that returns the first value of offeringsProvider.billingStateManager.restorePurchase(). The fragment's showSubscriptionDialog and PremiumPaywallAnalyticsLogger reach for the view model's premiumRepository and preferencesRepository, which don't exist. Both should go through stellaRepository. The new helpers for the countdown, the campaign decision and settings loading also work on the view model's stores. So the real need is access to existing dependencies, plus an import fix for the moved packages.

I could add narrow getter methods, or pass the repositories into each collaborator separately. But the collaborators already expect plain property names like stellaRepository, and the constructor already holds these objects. Dropping the private modifier on preferenceStore, settingsRepository, billingRepository, promoRepository, sessionStore, eventTracker and stellaRepository is the smallest step that matches them. I keep billingLauncher and offeringsProvider private because nothing outside needs them directly. fetchOfferings becomes public because code outside the view model needs to call it. Its behaviour stays the same: it still takes only the first emission.

I retype events to PersonDM, with the matching DataUIState<PersonDM> on the public StateFlow, and import PersonDM. It still starts in Loading, because mutableDataStateFlow seeds a Loading state. Whatever publishes into _events probably needs a look so it sends a PersonDM and not some other type. A test should pin down three things: fetchOfferings returns the first restorePurchase value, events begins as Loading, and the fragment's dialog path and the analytics logger read stellaRepository.